The core base fragment now exposes its view model, swipe-refresh view and progress-dialog flag as getter functions rather than Kotlin properties. The Tomorrowland base fragment still overrides them as properties, so it no longer compiles against core. It needs to match the new contract and keep its defaults: no view model, no swipe-refresh view, progress dialog on.

Right now BaseTomorrowLandFragment overrides viewModel and swipeRefreshXML as nullable properties whose getters return null, and progressDialog as a Boolean property returning true. The base class now declares these as functions, so property overrides fail. I'll override getViewModel(), getSwipeRefreshXML() and getProgressDialog() with the same return values. Subclasses can still plug in their own view model, and with the null default every view-model branch here still does nothing.

Code in this class that reads viewModel or swipeRefreshXML as properties would break. Rather than rewrite every read as a call, I'll import the viewModel and swipeRefreshXML helpers from com.weltavio.core.base. They are probably extension properties that forward to the getters, so existing reads keep compiling. Any Tomorrowland subclass that overrides viewModel or swipeRefreshXML as a property has to switch to the function form, as the equity, bank and payment fragments are doing. I still need to go through those subclasses. A build is the main check. A small test should confirm that the base defaults stay null, null and true, and that a subclass override is the one the refresh and retry paths use.